The crash screen's close button is wired to a crash-signal type that the app does not otherwise use, while the crash screen itself is driven by CustomActivityOnCrash. That library's config type should select the close action, so the error screen builds and closes correctly.

CrashButtonListener has two constructors. The one-argument form sets action 1. The two-argument form takes a second argument only to choose action 0, the close action, and then drops that argument. Today that argument is typed as errorclose.CloseSignal. The rest of the crash handling is moving to CustomActivityOnCrash: the application installs CaocConfig with CustomErrorActivity as the error activity, and the restart listener now calls CustomActivityOnCrash.restartApplication with a CaocConfig. So the CustomErrorActivity call site probably holds a CaocConfig, not a CloseSignal, and the listener has to accept that type.

I will keep the behaviour as it is. The config is still not stored, and the constructor still only sets action 0 and the activity. I only change the parameter type, the import and the comment. CustomErrorActivity probably needs a look, to make sure it passes the CaocConfig it reads from the intent. A Robolectric test should open CustomErrorActivity with a stack trace and a config in the intent, click btn_close, and assert that the activity is finishing.